Saving an appointment in the agenda that already exists currently produces extra records. Each save creates another cash operation and, if the client has no id, another client, even when the appointment is only being updated. This inflates the cash register and client tables. Also, when a user types a new client name and dismisses the "new client" confirmation by closing the dialog rather than pressing No, the client is still created. A failed save can also leave a transaction open. Re-saving an existing appointment should create nothing new, and dismissing the prompt should count as declining.

In CitasJPA.saveData the transaction begins, and then, before any check on the appointment, the code takes ids for OperacionesAlmacen and OperacionesCaja. If the sale's client has no id, it assigns one and persists the client. It then persists the cash operation. Only after that does it branch on whether cita.getIdcita() is null. So an update of an already stored Citas still writes a fresh OperacionesCaja and possibly a fresh Clientes. That is the duplication. The fix I want is to move all of that setup inside the new-appointment branch. Adding a separate guard would leave the id allocation running needlessly. Inside the branch, id generation only happens when a venta is actually created.

The finally blocks close the EntityManager but never roll back. If persist or commit throws, the transaction stays active when close is called. I'll roll back first whenever em.getTransaction().isActive(), in both methods that share the pattern. In DatosAgendaSpanModel the confirm dialog only aborts on NO_OPTION. CLOSED_OPTION from the window close button therefore falls through and the client is built. Flipping the test to "not YES_OPTION" treats any non-affirmative answer as a refusal.

The test in AgendaFormTest needs to pin all of this down. After the form saves two appointments, I'll call saveData again directly on the existing cita at row 4, column 2. I'll pass a Ventas whose Clientes has a name but no id, plus a blank DetalleOperacion and OperacionesCaja. It should return true, and the counts for Citas, AsignacionCitas, Ventas, OperacionesCaja and now Clientes should all stay at 2.

While I'm there I also want to check that CitasTableModel.eliminarCita(4, 0) on that row leaves the cell at column 2 populated. For the dialog, the test already drives answers through a respuesta field. I'll set it to CLOSED_OPTION, enter a client name, restore YES_OPTION, and assert that the span model's getCliente() is null. That needs imports for JOptionPane, DetalleOperacion, OperacionesCaja, Ventas, CitasJPA and DatosAgendaSpanModel. Whether other callers of saveData rely on the old behaviour of always getting a cash operation still needs a look.